In the channel row adapter, the method that binds a channel card casts its holder to a local variable called "newsholder". The card shows a live TV channel: its logo, background, title and current program. It is not a news item, so the name misleads anyone reading or changing the binding code. The sibling banner pager adapter has the same kind of problem with an unclear variable name for its page view. I want these local names to say what they hold, with no change at all to what the screens display or how images load.

Right now showChannelData reads the title from itemHomesList at the given position and casts the RecyclerView.ViewHolder to the adapter's ViewHolder. It keeps the result in a local named newsholder. Everything else in the method goes through that local. That covers the Picasso logo load into itemImage with NetworkPolicy.OFFLINE and an online retry in the error callback, and the cancelRequest plus placeholder_livetv fallback when the logo URL is empty. It also covers the background load into itemBackGround, the title text, and the EPG program name written into tvEpgChannel for the ntv-plus, ntv-news, ntv-kohalpur, ntv and ntv-itahari slugs.

The problem is only the name. Probably the binding was first written for a news row and later reused for channels. Whatever the reason, "newsholder" suggests the wrong content type when someone scans this adapter. I'll rename it channelHolder, because the method is showChannelData and the holder shows a channel.

I could also rename the ViewHolder class itself, or pull the repeated itemHomesList.get(position) into a local. Both would make the method cleaner. But renaming the class touches onCreateViewHolder and any other cast sites. Hoisting the item changes how the code in the Picasso callbacks captures its values. I want a change with zero behaviour risk, so I'm keeping it to the local variable. Since this is a rename of a method-local variable, nothing outside showChannelData can refer to it. I do have to catch every use, though. That includes the uses inside the anonymous com.squareup.picasso.Callback error handlers, which reach the variable from the enclosing scope. That's fine, because it is never reassigned.

In the same pass, AutoScrollMovieAdapter.instantiateItem inflates auto_scroll_movies_adapter into a local called mydicuser. That name is unclear. The view is the pager page: its children are found through it, it is added to the container at index 0, and it is returned as the key object that isViewFromObject compares by identity. I'll call it page and update every findViewById call, the addView and the return. Identity semantics stay the same because it is the same object.

There are no edge cases in the logic, since no condition, URL check, placeholder or network policy changes. The behaviour around empty strings stays exactly as it is. An empty logo clears the image to placeholder_livetv, while an empty background skips its load with no reset. The EPG branch only runs when getNtv() is non-null and has entries. All of that is untouched, and I'm not trying to fix anything there in this change.

For verification, the compiler is the main test. A missed occurrence of either old name fails the build. Beyond that, the existing behaviour worth pinning down is what a binding test would check. Binding a channel item with a non-empty logo, background, title and a matching slug should still set itemTitle and tvEpgChannel. An empty logo should still show the placeholder. For the pager, the view instantiateItem returns should be the one added to the container, so isViewFromObject returns true for it.